Talking to more than one serial port at once is unreliable. Data arriving on one port can wake a caller that is waiting on another port. A reply that arrives just as the wait times out can leave the next request returning at once with stale data. Once the read buffer is full, the read loop can spin forever. Events that arrive after close can crash. A port that is already in use leads to a null-pointer failure instead of a clean give-up. Each port should behave on its own, and these failures should be logged and handled cleanly.

Right now the thread waiting in `sendRecv` lives in a static `readThread` that every `SerialIO` instance shares. `serialEvent` on any port interrupts whichever thread was stored last, so two ports wake each other's callers. The field should be per instance and volatile, because it is written by the caller and read on the event thread. There is also a race. If `sendRecv` times out and `serialEvent` interrupts just before the method returns null, the interrupt flag stays set and the next sleep ends at once. After the timeout I want to clear `readThread` and consume any pending interrupt with `Thread.interrupted()`, returning `readBuffer` if one arrived. Both of those steps, and the interrupt in `serialEvent`, need to happen under one lock, with a null check so an event after `close` does not throw. I use a private lock object rather than `this` because callers probably synchronize on the `SerialIO` itself. Locking the instance from the event thread could then block behind, or deadlock with, a caller holding it.

The read loop only checks `available() > 0`. Once `len` reaches `MAXREAD`, `read(readBuffer, len, 0)` returns 0 while bytes are still pending, and the loop never ends. Bounding it with `len < MAXREAD` stops that. In the open path, a `PortInUseException` is logged, but then `getInputStream` runs on a null `serialPort`, so I return after logging. The swallowed `UnsupportedCommOperationException` gets logged too, so bad parameters are visible. The comments about the static field also need to say it is per instance now.

Tests should cover these cases. Two instances on different ports must not wake each other. An interrupt landing right at timeout must not shorten the next `sendRecv`. A full buffer with bytes still available must not hang. An event after `close` must not throw. Opening a busy port must return without an exception.